The test suite is hard to follow. Comments point at numbered jobs and an issue in a planning document ("Issue 4", "Job 11", "Jobs 12 and 13", "PLAN.md 2-10") instead of saying what is tested. The check for "no game version at all" lives in the notepad tests, although it is part of the startup loading flow. Make every test describe its own behaviour, and keep each scenario with the tests of the feature it belongs to.

The version-loading tests in GameVersionsTest have doc comments that start with "Issue 4", "Job 1", "Job 11" and "Jobs 12 and 13". NotepadTest's class comment cites "PLAN.md 2-10". These labels mean nothing without the plan document, so I'll rewrite each comment to state what the test does. NotepadTest also has errorBlockWithoutAnyVersion. It clears GameVersionTable.versions, reruns a GameLoadTask, and asserts a null gameVersion, the error message, and hidden mainContent and topSpinner. The startup test in GameVersionsTest already drives the no-version path and waits for the error block and the cannot-load message. So the NotepadTest case is mostly a duplicate, and it gets to that state by running a loader step directly rather than through a real start.

Instead of keeping both tests, I'll move the extra assertions into the GameVersionsTest start test: gameVersion is null, and mainContent and topSpinner are GONE. That removes errorBlockWithoutAnyVersion, and NotepadTest no longer needs its GameLoadTask import. I should check that its other imports (assertNull, View) are still used elsewhere in the file before pruning anything. The added checks must run after the waitUntil on the error block's visibility, because hiding the content may happen on the same pass. With them in place, the test pins down that a failed load leaves no half-shown notepad, not just that an error message appears. No behaviour of the app changes.